Adding or removing a child of the CoordinatorLayout currently sets off more work through this hierarchy listener: on removal it runs the layout's o(2), and in both cases it forwards to the layout's own listener. Child add and remove should do neither.

Right now HierarchyChangeForwarder forwards both callbacks. onChildViewAdded hands the event to the layout's y_3 listener if one is set. onChildViewRemoved first calls coordinatorLayout.o(2) and then forwards to y_3. So every child removal, probably including the map and dialog views that the home tests open and close, runs behaviour from outside the layout. I am not going to guard this with a flag or a null check on y_3. The goal is that the forwarder does nothing at all. So I empty both method bodies and keep the class, so whatever registers it still compiles and still gets a listener.

After that, the local coordinatorLayout in both methods is unused. The comment saying o(2) runs before the outer listener no longer describes anything, so it needs rewording or removing. Anything that relied on o(2) running on removal, or on y_3 being told about changes, still needs a look. A test should add and then remove a child of the layout, and check that o(2) never runs and that a listener set as y_3 hears nothing.